On the "my DIY" fragment, the list of the user's DIY monsters that comes back from the service is written into the adapter's backing list on a background thread. This risks crashes or a RecyclerView/adapter inconsistency. Only the main thread should change that list.

Right now the background work fetches myDiyMonsterResService. If the response is longer than 20 characters, it parses it with Gson into a List<DiyMonster>, calls diyMonsters.addAll on that worker thread, and then sends what 2 to the handler. The handler only calls notifyDataSetChanged. So the list backing onlineDiyMonsterAdapter is changed off the main thread. If a layout or scroll pass reads it at the same moment, it can hit an inconsistency or a concurrent-modification problem.

I'll keep the Gson parse on the worker thread, since that part is cheap to leave off the UI. The parsed list goes into the message with obtainMessage(2, diyMonsterList). The handler then does the addAll right before notifyDataSetChanged, so both happen on the main thread. The null check on msg.obj guards any other sender of what 2 that passes no payload. A test should confirm that diyMonsters is empty until the handler runs, and then holds the parsed items.